When an invoice uses the "On The Total" or "Deducted" tax type, the invoice preview charges tax on the whole discounted subtotal. Items marked as non-taxable still add to that tax. This overstates the tax and the grand total. Only the taxable items' share of the discounted subtotal should be taxed. Non-taxable items should carry no tax rate when their rows are rendered. The preview must match what the user configured, since these invoices get saved, shared and printed.

Right now, when the tax type is "On The Total" or "Deducted", the preview sets totalTaxGrand to (totalAmount - discountedAmount) * taxrate / 100. The per-item taxable flag plays no part in that. As the existing comment puts it, (200 - 20) * 5 / 100 = 9 whatever the items are. addProductToTable goes through every ItemDataModel to build the rows, but it never checks isTaxable(). So a non-taxable line adds to the taxed base, and it may still show its own tax rate.

My fix is to keep a running totalTaxable alongside the other totals. In addProductToTable I add each taxable item's getTotal() to it, and I set the tax rate to zero on items that are not taxable. The grand tax then becomes the same discounted-subtotal tax multiplied by totalTaxable / totalAmount. In effect the discount is spread over the items in proportion to their totals, and only the taxable share is taxed. I could instead sum a per-item discounted taxable amount, but the discount is applied at invoice level. Scaling the existing formula keeps the current result exactly when every item is taxable, so the example comment still holds. When totalAmount is 0 I use a factor of 0 so the division never happens. totalTaxable also needs a field declaration and a reset to 0.0 next to the other totals in the reset block, or it would pile up across repeated previews.

AllInvoiceFragment, InvoiceActivity and EstimatePreviewActivity have this same calculation and need the same change so every view agrees. A test should pin down three cases. With all items taxable, 200 with a 20 discount at 5% still gives 9. With mixed items the tax is scaled by the taxable share. With every item non-taxable, or an empty list, the tax is zero.